The stock-out screens report analytics events through two different helpers. Some screens already send through EventReporter, while others still call EventTracker for the same event names, such as "entry_fail", "ex_warehouse_success" and "not_go_to". The scan-code list item in the warehouse exit flow should report these events the same way the rest of the stock-out screens now do. That way every outcome ends up in one consistent event stream.

Right now ScanCodeListItemView imports EventTracker and calls EventTracker.track in three places. It sends "entry_fail" when the sign response body is null. It sends "ex_warehouse_success" when resp.result is true and resp.code is 0. It sends "not_go_to" when no match is found in the later loop. Sibling classes such as EditPieceListView and StockOutFragment already import EventReporter, so the project has two reporting paths for the same events. That probably splits or duplicates the data. I'm moving this file onto EventReporter.onEvent and keeping each event name string exactly as it is. Only the reporter changes. The toasts, the early return and the batch-event ordering stay untouched. I'll swap the import rather than add a second one, so EventTracker isn't left dangling here.

The same swap is being made in StockTakePhotoOutPresenter, EditPieceListView and StockOutFragment. I still need to check whether any other callers of EventTracker remain before anyone considers removing it. A test should confirm that each of the three branches triggers EventReporter.onEvent with the unchanged name, and that EventTracker is no longer called.